The temperature history screens still use names copied from the heart-rate screens. The temperature data fragment keeps its day list adapter in a field called dayHrListAdapter. The day, week and month history fragments keep their summary rows in dbCountHrBeanList and in locals named along the same lines. The public day-list update method is updateDayHrList. These "Hr" names make the temperature code read as heart-rate code, which misleads anyone maintaining it. The names should describe temperature consistently. Behaviour must not change.

In TempDataShowFragment, the adapter field dayHrListAdapter is created only when dataType is 0. It is set on hrDayListView there and filled by the public updateDayHrList method, which guards on getActivity() and hrDayListView and then calls setList on the UI thread. The history fragments for day, week and month each hold a dbCountHrBeanList. Their onPageSelect and loadChartViewData use locals like countHrBean, dbCountHrBean and oneDayHrList. The day fragment calls updateDayHrList. All of these values are DbCountTempBean and DayTempEntity, so the "Hr" wording is a leftover that misstates what the code handles.

I am renaming the identifiers I own: the adapter field, the update method and its parameter, the summary lists, and the locals. Every call site of updateDayHrList has to change together with it, and probably the only one is in the day history fragment. The Javadoc comments that name these fields need the same update so they stay accurate. Some names I leave alone: the view IDs and fields such as hrDayListView and dayHrTipTv, and the service methods listHrListByDesc and listHrListByAsc. Changing those would reach into layouts and the service class, which is a larger and separate job. I keep the log strings as they are.

There is no behaviour change. The existing caveat still holds: the adapter exists only for dataType 0, so the update method must not be called on week or month instances. A build that compiles confirms that every code reference to a renamed field or method was caught, but not the names in comments. A quick manual check should show that the day list still fills when paging through days.